The bundle error dialog always appends a blank line and the notification's additional text to the body text. When there is no additional text, users see the literal word "null" after the message. If the notification or its body is missing, the dialog can crash. The dialog should show only the text that actually exists.

Right now the dialog builds its HTML by joining mNotification.getBody().getText(), two "<br/>" tags, and getAdditionalText(), then passes the result to showHtmlText. Java string concatenation turns a null additional text into the literal "null". So a notification without extra detail shows a stray blank line and then "null". The code also dereferences mNotification and getBody() with no checks, so a missing notification or body would probably throw a NullPointerException. I haven't traced whether that can actually happen.

I'll guard the call so it only runs when mNotification and its body are non-null. I'll add the separator and the additional text only when getAdditionalText() is non-null. If the body is absent, nothing is shown rather than an empty or broken message. That seems acceptable, but how the layout looks with no text still needs a look. An empty-string additional text would still get the separator; I'm leaving that behaviour alone. A test should pin down three things: the body alone appears when additional text is null, with no "null" and no trailing breaks; both parts appear with the blank-line separator when it is present; and a null body does not crash.